The deeplink mapper tests only check that web order links reach the right endpoint. Nothing checks that the app's own listing and product links open the product list and product screens, or that the data they carry comes through intact. The listing and product screen tests open those screens through these links, so parsing faults should be caught and named here, not inside a screen test.

Today DefaultDeeplinkMapperTest checks domain matching. It checks that "/my_orders" wins over "/orders" because of declaration order, and that an orders link on another shop domain still resolves to ORDERS. The ua.zenvalix scheme links are not covered at all. The new screen tests start MainActivity from "ua.zenvalix://listing?categoryId=301..." and "ua.zenvalix://product?productId=11". If parsing breaks, those tests would fail far from the cause. I want a plain mapper-level test that pins the route and the payload.

For the listing, I use a URL with categoryId=200, title=Sale and two repeated params values. The values are percent-encoded, with an encoded "=" and encoded brackets. The test asserts that parseUrl gives PRODUCT_LIST and that ProductListViewUri.extractFromUri returns both params decoded, in order, with the last two fields null. For the product, I round-trip ProductViewUri(11, null, true) through generateUri. I check that it maps to PRODUCT_VIEW, and that extracting it gives back a null second field as an empty string. That asymmetry is worth fixing in a test so that nobody changes it unnoticed. The test needs imports for both uri classes from the uri subpackage.